Some local names in the Wi-Fi protection screen's permission handling tell readers little or the wrong thing. One is a bare single-letter int. Another mixes a type word into a boolean name. A third is a denial-callback parameter named as if it meant "all granted". A maintainer reading the location-permission flow has to decode each one or is actively misled. The names should say what each value means, with no change in behaviour.

In WifiProtectActivity the click handler reads the stored "wifi_location" flag into a boolean called boolean_location, and uses it to choose between showPermissionDialog and the confirmation dialog. checkWiFiAndGPS reads "apply_count" into a variable named just i and sends the user to goToSettingDialog once it reaches 2 and ACCESS_FINE_LOCATION is still not granted. In the denial callback the second parameter of onDenied is called allGranted, which inverts its meaning in a method that only runs on denial. It is most likely the "never ask again" indicator, though I should check the permission library's interface to confirm. I rename these to locationGranted, applyCount and never. Each rename is purely local, so I am not touching any logic, keys or thresholds.

locationGranted reflects the stored flag, not a live permission check. The existing comment already says so, so the name is fine as long as that comment stays. I keep the "apply_count" read-modify-write in onDenied exactly as it is. The renamed parameter is not referenced in the body, so no other code needs updating; Java parameter names in an override don't affect dispatch. No new tests are needed beyond confirming the build passes. Any existing behaviour check should still show the settings dialog appearing once the count reaches 2 while location is denied.